Call sites for the shared icon composable go through a helper whose name, `p1_2.a`, says nothing about what it does. Readers of the visibility, top bar, nav and app bar code can't tell what is being drawn. Give the helper a descriptive name and update every caller so the UI code reads clearly.

In VisibilityContent each of the three branches checks `(changed & 11) == 2` together with `getSkipping()`. If both hold it skips to the group end. Otherwise it calls `p1_2.a` with the visibility state, the fixed label "Visibility", null, the duration, the composer, 56 and 4. The other icon call sites pass a painter, a content description, null, a colour, the composer, 3128 (0xC38) and 4. These are TopBarIcon, NavIconComposable and AppBarContent. That shape is probably a pass-through to an icon composable, so I'm renaming it `IconForwarder`. The same cleanup covers the layout helpers: `o5.l_2.J` becomes `updaterSet`, `o6.r_2.n` becomes `applyCompositeKeyHash`, and the padding and size helpers get names too.

This is a rename only. Arguments, skip conditions and branch structure stay exactly as they are. I'm renaming at the declaration and updating every caller rather than adding an alias, because a second name for one helper would just add confusion. Any call site I miss will fail to compile, so the build catches stragglers. Tests only need to confirm that the icons still render with the same content descriptions.